When the system cancels a touch gesture on the resizable rectangle (for example, because a parent intercepts it), the view ignores the cancel. Its touch state stays stuck mid-gesture, and the next touch misbehaves. A cancelled gesture should end cleanly, the same way a lifted finger does, but without being treated as a tap.

Right now onTouch handles ACTION_UP by finishing the gesture and resetting touchState to 0. ACTION_CANCEL falls into the default branch, which returns false and leaves touchState as it was. After a cancel, the view therefore still thinks a move or resize is in progress. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, so the same cleanup runs and touchState returns to 0. The gesture that never started, such as one begun on a hidden view, still goes unconsumed. I'm choosing this over a separate cancel branch so the reset logic isn't duplicated. The sibling ResizeableRect gets the same treatment.

One edge case needs care. The up branch promotes a small movement, where dx + dy / 2.0f is under TAP_THRESHOLD_PX with a free shape and a nonzero corner, to touchState 3, which is reported as a point pick. A cancelled gesture must not become a pick, so I'll gate that promotion on action being ACTION_UP. A cancel that arrives with touchState already at 3 still follows the existing state-3 path, and that deserves a look. Tests should check that a cancel after down resets touchState to 0, and that a small-movement cancel does not trigger the pick.